Parameter null checks across the codebase go through helpers whose names say nothing: a call to `D9.k.e(value, "name")` in most places, and `app.checks.Intrinsics.checkParameter` in at least one. Someone reading a lambda, presenter, serializer or constructor cannot tell at a glance that the line is only a non-null guard on an argument. We want every such guard to use the standard Kotlin runtime check, so the intent is obvious and behaviour matches what Kotlin callers expect. Each parameter name passed today should stay the same, and nothing else in these methods should change.

In `CompositeLambda.c`, several branches of the switch start with the same guard before doing any real work. These are case 0 on the `$this$DisposableEffect` receiver, case 2 on `it`, case 3 on `$this$LazyVerticalGrid`, case 4 on `$this$LazyColumn`, case 5 on the `FeedEvent`, and the default branch on the `SubscriptionAction`. Each is a call to `D9.k.e` with the cast argument and a string naming the parameter. Going by how it is used, it is probably a null check that reports the parameter name, but the name `D9.k.e` gives the reader no help. The same pattern appears in presenters, constructors such as `NavEventWrapper` and `DownloadAction`, and the serializers' `d` methods. `TagRegistry` uses a different helper, `app.checks.Intrinsics.checkParameter`.

The simplest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping the same argument and the same name string. I could instead rename or wrap `D9.k.e`, but that would keep a project-local indirection for something the Kotlin runtime already provides. The standard call is also what Kotlin tooling and readers recognise.

I'll write the fully qualified name at each call site instead of adding imports. Many of these files already refer to short, unclear names like `J_2`, `C_2` and `s_2`, and a bare `Intrinsics` import could clash or mislead. `TagRegistry` is the exception. It already imports `app.checks.Intrinsics`, so I'll switch that import to `kotlin.jvm.internal.Intrinsics` and rename the call to `checkNotNullParameter`. That way the short name points at the right class.

I need to keep the parameter name strings exactly as they are, including odd ones like `typeSerial0` in `NodeCompanion` and `$this$...` receiver names, since they end up in failure messages. The casts must stay before the check so a wrong type still fails the same way. The check itself must stay first in each branch, ahead of things like building `GestureBackCallback` or calling `LazyColumn.p0`. Case 1 has no guard that I can see, and I'll leave it alone.

There is a risk in the exception type and message. If `D9.k.e` throws something other than what `checkNotNullParameter` throws, any code that catches that exception would behave differently, so I still need to look at that. I also need to confirm the Kotlin stdlib is on the compile classpath for every module touched. Then I'll search the whole project for remaining calls to `D9.k.e` and `checkParameter`, and decide whether those helpers can go once they have no callers. A test should call a few of these entry points with null, for example the `DownloadAction` constructor, a serializer's `d`, and a `CompositeLambda` branch. It should assert that a null-parameter exception is raised and that its message names the declared parameter, and it should check that non-null inputs still go through.